Several methods in the app's utility class and activities declare local variables that are never used, or are assigned once and returned straight away. These add clutter and static-analysis warnings. The code should be tidied without changing any behaviour, so it is easier to read and maintain.

In AlUtility, GetSpecFile builds a File into a local specFile and returns it on the next line. The helper that builds a GMT timestamped name, such as "log_2000-01-01-12_00_00.txt", does the same with strFileName. Neither local adds meaning, so I return the expressions directly. The path concatenation and the setTimeZone("gmt") call come first and stay as they are, so the names and paths produced do not change. Other spots in the app follow the same pattern, for example a dead msg.what read, unused File folder objects, and a discarded delete() result. I clean those up the same way.

The one point to watch is any side effect inside an expression I drop rather than inline. A File constructor and getText() have none I rely on, and file.delete() is still called; only its result is discarded. No new behaviour needs a test. The existing tests for file paths and generated names should still pass.